On devices with no usable default notification sound, the alarm service never shows its alert. RingtoneManager hands back no ringtone, calling play on it throws a NullPointerException, and a catch block quietly swallows that exception. Because the whole notification build sits in the same try, the notification is never posted. The vibration, lights and tap-to-open intent are all lost, and an officer gets no sign at all that a new alarm came in. What's wanted is that a missing ringtone only silences the sound. The notification itself must still appear every time.

Today showNotification wraps everything in one try block: it looks up the default TYPE_NOTIFICATION ringtone, calls play, then gets the NotificationManager, builds the Notification with title, text, pending intent, lights, vibration pattern and icon, and calls notify with id 1. The catch only handles NullPointerException, and its comment says it ignores the case where no ringtone is available. The trouble is scope. RingtoneManager.getRingtone can return null, and when it does, rt.play() throws before any of the notification code runs, so the catch swallows the whole alert and not just the sound.

The direct fix is to check for null where it can actually occur. If rt is not null, play it. Then build and post the notification on its own path, outside any try. I considered moving the notification code above the ringtone code and keeping the try, or narrowing the try to the two ringtone lines. Either would work, but catching NullPointerException to handle a plain null return is misleading. It would also hide real null bugs in the builder, for example if getPendingIntent or getSystemService ever misbehaved. A null check says exactly what is optional. The builder settings and the manual vibrate/led/flags assignments stay as they are. I'm not reworking the notification flags or channels here, even though overwriting flags with FLAG_SHOW_LIGHTS drops the auto-cancel bit that setAutoCancel set. That is a separate question and needs its own look.

On edge cases, a null manager from getSystemService would now surface as an exception rather than being hidden. That seems preferable, since it points to a real fault and not an expected condition. The callers that invoke showNotification from the polling logic probably don't need changes, because the method signature stays the same.

For testing, Robolectric is the natural fit, because by default its shadowed RingtoneManager likely has no notification sound configured, which is exactly the null case. A test should drive the alarm service's polling with a TestScheduler and stub server responses so a newer alarm arrives. It should then assert through ShadowNotificationManager that a notification is posted, with the expected title and content text. It should also check that the same alarm isn't posted again on the next poll, so the "newest alarm once" behaviour is covered alongside the silent-ringtone fix.